Many Robolectric test classes carry imports they no longer use, such as the shared waitUntil, fail, Looper, Duration and BooleanSupplier. This produces IDE and lint warnings and hides which helpers each test depends on. Trim every test class down to the imports it actually uses, without changing any test behaviour.

This talk test class imports testing.Jobs.waitUntil, org.junit.Assert.fail, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. These look like leftovers from an in-class polling helper that is now probably gone. The shared waitUntil in testing.Jobs does not seem to be called here either. I need to confirm each one has no remaining reference in the body before dropping it. Otherwise the class will not compile, and the compiler is the real check. Other test classes have the same leftovers, so I will clean them in the same pass.

The risk is over-pruning. This class still needs shadowOf for the Bluetooth and media player shadows, so that import stays. Several other classes still call waitUntil, and one still uses fail. I will check each file individually rather than apply one blanket edit. Because only imports change, the existing suite passing unchanged is enough. No new assertions are needed.